The logging helper used across the app is still called DebugLog. The name is misleading, since it also carries verbose logging, general log lines, error logging and throwable reporting. The app should move to the logger's new name everywhere, with no change to what is logged.

In this gift list paging controller, the portrait branch of model building logs "state change build item" with the current position and whether the item's id matches the selected state's id. It calls DebugLog.debug, imported from app.support. The logging facade now lives under the name LogHub. So I switch the import and the one call site to LogHub.debug and keep the message text and arguments exactly as they are. The same mechanical rename runs through the sibling controller GiftListEpoxyPagingController2, the profile callbacks, AgoraManager, the HTML utilities and the other callers. I'm not adding a typealias or deprecated shim for DebugLog, because a single clean rename leaves no two names for one logger.

There is no behaviour to pin down, since the log line, its position before the `item!!` assertion and the model built afterwards all stay the same. The real check is that the project compiles with no DebugLog references left. That includes files I haven't opened. I should probably grep the Java sources too, since their imports may use a wildcard or the same package and the rename could slip past there.